AlignedLayoutNode's fields are named widthFraction and heightFraction, but they are not fractions. They are minimum sizes that get converted to pixels and clamped to the incoming maximum. The names mislead readers and callers. They should say what the values are. The test headers also still carry "Issue N" labels that add nothing.

In measure, each value is converted with scope.toPx and clamped to the incoming maximum. This happens only when the value is not NaN and the incoming minimum is zero. Otherwise the incoming minimum is kept. Nothing here scales a dimension by a fraction, so "fraction" is simply a wrong name. I could document the odd names instead of renaming them, but the names would keep misleading people. Renaming the fields to minWidth and minHeight is cleaner, even though minWidth and minHeight also appear as ConstraintsUtil method names. The fields are public, so every caller that assigns them has to be updated. The test's measure helper is one of those callers.

The class comment and the test header should also describe the minimum width and height. While I'm there, I'll strip the "Issue N" prefixes from the other test headers. Behaviour stays the same, so the existing tests should keep covering the NaN case, a nonzero incoming minimum, and clamping to the maximum, only through the new field names.